In the app detail screen, some local variable names hide what they hold. After an uninstall request returns, the flag for whether the package still resolves is just called "result". The icon view uses snake_case, unlike the rest of the code. Rename them so the uninstall check and the icon setup read clearly, with no change in behaviour.

In onActivityResult, when requestCode is 925872 and selectedApp is set, the code calls getPackageInfo on the selected package. It sets a boolean to true if the package resolves and to false on NameNotFoundException. When the boolean is false it reports result code 66. The variable is named "result", which reads like the activity's result or the uninstall outcome. Its true value actually means the package is still there. That makes the check "if (!result)" easy to misread. I'm renaming it to stillInstalled so the condition says what it means. In the icon setup, icon_img is the only snake_case local, so I'm making it iconView.

These are pure renames inside method scope. The logic, the request code, result code 66, the GET_META_DATA flag and the exception handling all stay as they are, and nothing outside these methods can reference these locals. The same cleanup in other files probably still needs checking for consistency. A test would pin down the existing behaviour. It should check that code 66 is set only when the package no longer resolves, and that a cancelled uninstall leaves the screen open.